The wallet passcode screen no longer builds against the app's shared screen helpers. Its toolbar setup and the real-name-authentication prompt dialog still use an older calling style. The screen needs to compile again and keep its toolbar and confirmation prompt working as before.

WalletPasscodeActivity sets up its toolbar by calling setupToolbar as an extension on binding.toolbar. The shared toolbar helper now probably takes the toolbar as an argument, probably from BaseActivity, so I call setupToolbar(binding.toolbar). ReportActivity gets the same one-line fix, and other screens probably need it too. The BiOptionsDialog call passes named arguments Message, Negitave and Positive. Those names are oddly cased and one is misspelled, and they probably no longer match the dialog's parameters. Passing the message, the cancel pair and the confirm pair by position avoids depending on those names. That only works if the order is still message, negative, positive, so I need to check it in BiOptionsDialog.

The behaviour should stay the same. When livingAuthState is 0, the dialog offers "取消", which does nothing, and "认证", which opens AuthorizeActivity. I also need to check where globalViewModel now resolves from, because the extensions file now defines it as a top-level property. A quick check should confirm the dialog still shows both buttons in the right order.